In the advertising survey dialog, picking a predefined option and confirming sends the item with whatever text was last typed into the free-text field, so the option's own label is lost. Confirming should keep a picked option's label and use typed text only for the free-text answer.

When the confirm button is pressed, the dialog sets surveyId on the item. It then always overwrites item.text with the trimmed contents of edt_expandable, whether the user is in text mode or has picked an option. The existing comment even says this, so a chosen option goes out carrying stray typed text, or an empty string, in place of its label. The fix is to write the edit text into the item only when optionalPicked is true, which appears to mark the free-text path. I'd rather gate the write than clear the field when switching modes, because that would still let a blank overwrite the option's label.

returnTextOption also walks surveyAdapter.items to find the TEXT-type entry. If the free-text item is chosen from that result, it should come from surveyItems instead. The adapter's list may be filtered or otherwise differ from the full survey data, so I'll switch it. I still need to check that surveyItems is populated before this runs. Tests should cover three cases: a picked option confirms with its original label even after text was typed; text mode sends the trimmed input; and the TEXT item is found when the adapter doesn't list it.